Streaming-III packages never finish loading their real resources. Installing such an APK places the small placeholder files from its streaming folder and leaves a marker. The restart flow then shows the "正在传输游戏资源" dialog and waits for that marker to vanish, but nothing ever fetches the full resource or removes the marker, so the game stays on placeholders or hangs. The marker holds a URL and a byte size for the full resource archive. Starting streaming should download that archive and overwrite the placeholders with its real contents, putting public and private files where the placeholders went. It should then clear the marker and restart the game with the usual toast.

Today extraction of a streaming-III APK writes `metaStreamingFiles/public/...` entries under the app's files directory in a per-package folder. It writes `private/...` entries into `AppDirs.getDir(0, PKG)` and rejects paths that escape with `..`. It also drops the `metaStreamingIII` marker into `StreamingLoader.streamDirFor(PKG)`. After that, `DownloadDialog.restartAfterDownload` only blocks behind the transfer dialog until the marker file disappears, then fires the update-restart intent and shows "游戏重启中，请稍待~". The marker's contents are never read, and nothing in the flow removes it. The existing test cheats by deleting the marker by hand.

The marker carries what is needed: a URL on the first line and the archive's total size on the second. The archive is a zip whose entries are named `public/...` and `private/...`. Each entry's data is a zlib stream, which is what the engine consumes for a full resource. So the missing piece is a streaming start for a package. It has to read the marker, fetch the archive, inflate each entry and overwrite the matching placeholder, then delete the marker and let the existing dialog-and-restart path finish.

Because the size is known up front, I'll fetch the whole archive with one ranged GET of `bytes=0-(size-1)`. I won't probe the server first or ask for pieces per entry. That keeps the traffic at a single request, which is easy to pin down. Each entry goes through the same public/private mapping and the same `..` rejection as APK extraction, ideally through shared code rather than a second copy of the path rules. I'll run the work off the main thread and reuse `restartAfterDownload` so the dialog title, the restart intent and the toast stay as they are. The marker check then acts as the completion signal it was always meant to be.

Some edge cases matter. A marker that is missing or malformed, with no second line or a size that won't parse, should make the start report failure rather than throw. A failed or short download must leave the marker in place, so a later start can retry and the placeholders stay usable. Entries outside `public/` and `private/` should be skipped. The marker must be deleted only after every entry is written, or a restart could load a half-filled set.

Beyond the cache class, the loopback test server probably needs to honour `Range` headers and record each request as method, path and range, so a test can assert on `server.requests`. Whatever calls the streaming start in production still needs a look so it triggers the download instead of waiting passively.

The test should serve a real zip of deflated "PUB" and "PRIV" entries and build the APK with a marker pointing at it. It should check that extraction still places "pub" and "priv" and still blocks the escape path. Then it calls `startStreaming(PKG)` and expects it to return true. The transfer dialog must appear while the marker still exists. Once the restart intent arrives, the toast must show, the marker must be gone, and both files must now read "PUB" and "PRIV". The server must have seen exactly one ranged GET covering the full size.